The shared test steps cannot reliably reach the settings screen. After signing up, opening settings pages to the matching page and waits for the "change your search" offer. When the stub server returns people, their cards sit in the way, so the offer never appears and the wait times out. Notice dialogs and confirmation prompts can also block it. The settings tests need to get there whatever the search turns up. They also need a way to press the device back key, so that a test can return from a sub-page such as "about" to the settings screen.

Today `openSettings` moves the home pager to page 3 and waits for `SearchMatchingFragment`. It then waits up to 20 seconds for `tvGoSetting` to be shown and clicks it. That only works if the matching page opens with nothing to show. With other users on the stub server, the page shows a card stack first, so the settings link never becomes visible. The new settings tests sign up and call `openSettings` straight away, so they would fail for reasons that have nothing to do with settings.

I will make the wait loop clear the way itself instead of only polling. On each pass it returns true once `tvGoSetting` is shown. If a dialog with `tvGotIt` is up, it taps that. If Robolectric's latest AlertDialog is showing, it presses the positive button, since passing on a card asks for confirmation. Otherwise, if `cardStack` has children, it clicks `ivDisLike` on the top child, which is the last index. If that button is missing or hidden, it taps `tvSortByLuck` to search again. Taps on the card stack are spaced more than 700 ms apart, tracked in a one-element array because the lambda can't reassign a local, so a card's animation can finish before the next tap. Working through the UI fits better than seeding the server with no other users, because the step is shared and has to cope with whatever other tests set up. Passing many people takes time, so the timeout rises from 20 to 120 seconds.

I am also adding `back()`, which sends a KEYCODE_BACK down and up pair to the top activity. The about-page test uses it to return to `SettingFragment`.

A separate matching test should pin down that a confirmed pass on the last card leads to `tvNoNew` and `tvGoSetting`, and that tapping the link opens `SettingFragment`.